The code that builds the meeting, round and group item lists in ModeAnimatedContent presizes each ArrayList through an opaque helper, P2.n_2.b0, whose name says nothing about its purpose. The same thing recurs across the codebase through several local helpers. I want these call sites to use the standard Kotlin library call for this, so readers can tell what is happening without tracing an unclear helper.

In ModeAnimatedContent, three branches turn uiState.meetings, uiState.rounds and uiState.groups into item lists. Each one creates an ArrayList presized with P2.n_2.b0(iterable, 10) and then fills it by iterating. The helper's name is meaningless. From how it is used, it returns the collection's size, or 10 when the size can't be known. That is the behaviour of kotlin.collections.CollectionsKt.collectionSizeOrDefault. The sibling files do the same kind of swap: IterableHelpers.sizeOrDefault and P2.n_2.b0 become collectionSizeOrDefault, ListHelpers.plus becomes CollectionsKt.plus, and Strings.isBlank becomes StringsKt.isBlank. So this file should use the standard call too, fully qualified as those files do.

The argument 10 stays as the default. The helper only decides the initial capacity, so a wrong guess could only affect allocation, never the contents or order of itemList, itemList2 or itemList3. I still need to confirm that P2.n_2.b0 really is a size-or-default helper and not something with side effects, and check for remaining callers before dropping it. A test should check that each list has the same number of entries, in the same order, as its source collection, including when the collection is empty.